The field-offset lookups on the id map that the assignment writers use have names that do not say what they return. `getIntValue` and `getIntOverride` give no hint that one yields the position of a keyed property and the other a fixed byte offset into a prefix or data block. Readers of the baseline and assignment-writing code keep having to dig into the map to learn which is which. The lookups should get descriptive names, applied the same way across every writer that uses them. The bytes produced for any project must stay exactly the same.

In this assignment writer the map from `getIdMap()` is queried two ways. `getIntValue` is called with large field identifiers such as 255852833 through 255852840. The result, plus a per-baseline `offset` or `slot`, becomes the key for `setItem`/`set`, which stores work, cost, start and finish dates, and the interim and baseline binary blobs. `getIntOverride` is called with small indexes. Index 113 locates the byte in the prefix that receives the owner's size, cast to a byte. Index 95 gives the key for the baseline amount. Both names say "int" and nothing more, so the reader cannot tell the two lookups apart or see what each returns.

The need is readability and consistency, not a fault in the output. The same accessors appear in the sibling assignment writer, the task writer base and the extended attribute writer, where `getParent().getIntOverride(40)` and similar calls give byte positions in the fixed data. The map type's own API is being renamed to `getSize` and `getCount`. I think that should also cover the related `writeOverrides` → `writeAll` and `writeValueList` → `writeHandlersDefault`, and the type rename `ValueRegistry` → `ItemValueMap` in the task writer base. I still need to confirm that. Every call site has to move together or the project will not compile. Here that is the `writeBaselineBinaries` helper, the prefix update inside the assignment loop, and the per-slot baseline block.

I could keep the old names as deprecated forwarders, but that would leave two vocabularies for the same lookup in writers that are meant to mirror each other. A mechanical rename across all callers is simpler and leaves nothing ambiguous behind. I won't restructure the arithmetic: the identifier plus offset expressions stay as they are, and only the method name changes. That way, if the renamed methods return what the old ones did, the generated bytes cannot drift.

Edge cases are limited to behaviour I must not disturb. The size is still stored through a `(byte)` cast, so only its low 8 bits survive. The interim and baseline blobs are still skipped when null or empty. Start and finish are still written only when `hasValue()` is true. Cost and amount are still multiplied by 100 before conversion to raw double bytes. I will leave all of that untouched. I also need to check that `getCount` and `getSize` are true renames of the old lookups and not different lookups with overlapping keys. Otherwise indexes 95 and 113 could silently resolve to other offsets.

A test should pin down byte-for-byte equality of the serialized assignment tables for a project with several baselines. Those baselines should include ones with and without start and finish values, with non-zero amounts, and with non-empty interim data. The test should also cover an owner size above 255, so the truncated size byte is exercised. Equivalent round-trip checks on task and outline-code output would catch any call site in the other writers that was renamed onto the wrong lookup.